There are redundant casts and an unused import in the alarm message list adapter. They clutter the thumbnail-loading code and trigger lint warnings. The code should be tidied so that the same behaviour comes out with no needless casting. Similar cleanup is wanted across the other screens.

In the thumbnail handler, the adapter checks that the message's `what` matches the hash of the item's thumb URL and that `msg.obj` is non-null. It then casts `msg.obj` to `Drawable` and casts that again to `BitmapDrawable` before calling `getBitmap()`. The inner `Drawable` cast does nothing useful. Going straight from `Object` to `BitmapDrawable` has exactly the same runtime effect. If the object were not a `BitmapDrawable`, both forms would throw the same `ClassCastException` inside the existing try block. Once that cast is gone, the `android.graphics.drawable.Drawable` import is unused and should go too, unless something else in the file still uses it, which I should confirm.

I'm keeping the `BitmapDrawable` cast rather than reworking the handler's typing, because `Message.obj` is an `Object`. The sibling `AlarmMessageListAdapter` has the identical pattern and gets the same edit. Other activities drop casts that are probably redundant given their declared types. Behaviour should not change. A check that a loaded thumbnail still renders with rounded corners is enough.